Copying a folder reports failure only as a bare false. When the source cannot be listed, the target cannot be created, or one file inside fails, the caller learns nothing about which part broke. The copy also keeps going after a failure and leaves a half-copied tree. I want folder copying to stop at the first problem and report what went wrong. I also want a shared way to copy one stream into another and close both afterwards.

Today `copyFolder` returns false when a path is null, when `listFiles()` gives null, or when `mkdirs()` fails. For the children it ANDs the results into `ok`, so one bad file does not stop the loop, and the caller only gets a false at the end. I'd rather throw an `IOException` from each of those spots with a message naming the source, target or child. A failure in a nested directory then propagates straight up from the recursive call, and the method returns true only when everything is copied. I keep the boolean return, but that alone does not keep existing call sites compiling. But the method now declares `throws IOException`, so every caller has to catch or rethrow it, and I still need to go through them.

Alongside this I'm adding a stream-to-stream copy that closes both streams through try-with-resources, even when it fails. It reads until `read` returns a negative value, flushes, and logs and returns false on an `IOException`. One edge case: if only one of the two streams is null, it returns false without closing the other, so callers still own that stream.

Tests should cover three things. First, null or unlistable sources throw with the expected message. Second, an unreadable nested file aborts the whole copy. Third, the stream copy writes identical bytes and closes both streams.